Operations report their outcome through differently named accessors, a result code in some places and a result or status in others. Every action should read the outcome through one shared accessor, so failure checks look the same everywhere and read the same value.

In this action, the invite flow runs a user fetch and then an invited-user fetch. After each one it checks getResultCode() and returns -1 when the value is negative, before any dialog appears. Other actions ask their operations the same question through getResult() or getStatus(). So the code has three names for one concept, and a caller has to know which name each operation class uses. I want every call site to read the code through getNoteId(). That name is unclear to me as a description of a result code, so I need to confirm that it returns exactly what the old accessors returned. Otherwise the checks would change meaning without anyone noticing.

I could keep the old names as aliases instead. That would leave the inconsistency in place, so I am switching every caller. The comparisons themselves stay as they are. Here they are < 0. Elsewhere some are != 0 and one is > 0, and TeamworkChangeOwnerAction stores the value as-is. The operation classes and any callers I haven't yet touched still need a look. A test should confirm three things: a negative code from either fetch returns -1 before the dialog, a non-negative code continues, and the invited-user list is still rebuilt on each run.